Several listener callbacks across the activities have misleading parameter names. In ChorusDownloadActivity, onVideoInfo calls the video id "requestId" and the request parameter "context". These names hide what the values mean, and readers can misread the checks. The names should state each value's real meaning.

In ChorusDownloadActivity.onVideoInfo, the second argument is compared against mvId to decide whether this callback is for the work we are showing. That includes the error 10010 case, which shows the work-not-exists toast and finishes. Calling it requestId suggests a request token rather than a video id, and calling the last argument context suggests an Android Context. Both are probably just the video id and the opaque request parameter the loader hands back. I rename them to vid and requestParam and leave the logic alone: same conditions, same check that video is still null, same lyric load and title setup.

The same problem shows up in other implementations. Examples are onGiftSent with giftSendPrice/giftSendPrice2, onProgress with percent/extra in the login screens, and onHotMusicLoaded and the download callbacks. I rename those consistently too. Behaviour should not change, so a test only needs to confirm that matching-vid handling and the 10010 finish path still work.